The timezone repository code in Kotlin calls WidgetPreferences with positional arguments, with typed flows, and with a fresh-record write. The Java class does not give it a good surface for this. Its settings and configuration flow use raw types, so Kotlin callers lose the Boolean and ConfigurationSnapshot types. The fresh-record write sits as a Continuation-taking Java method. I want WidgetPreferences typed properly and the fresh-record write made natural to call from the Kotlin repository code.

Today WidgetPreferences declares iaActive and its alias isActive as raw SettingOption, and configurationFlow as a raw Flow. Kotlin callers therefore see platform/raw types. The repository reads configurationFlow.first() and passes the result straight into saveSnapshot, which needs a ConfigurationSnapshot. Without the generic argument, that probably needs a cast or fails to compile. I parameterise the two options as SettingOption<Boolean> and the flow as Flow<ConfigurationSnapshot>. That only tightens the declared types; the stored key "iaActive#i" is untouched. saveSnapshot stays a Java method taking a Continuation, so the Kotlin call sites switch to positional arguments. Named arguments don't work against a Java method.

savePreferences is only a thin wrapper around WidgetUtils.runWithBlock with a SavePreferences block. I move it out of the Java class into a Kotlin suspend extension in the app.timezone2 package, next to a List<WidgetPreferences>.get(ConfigId) operator. Callers then get a real suspend function instead of handling COROUTINE_SUSPENDED by hand. To let the extension pass dataStore without caring about its declared type, runWithBlock now accepts DataStore<*> and casts internally. Any other Java callers of savePreferences still need a look, since the Java member is gone. A test should check two things. First, that a fresh record written this way is inactive, has lat/lng 0, and has sortId equal to the given time. Second, that configurationFlow still emits the snapshot saveSnapshot wrote.